The exit confirmation in the poster editor is wired to an opaque dialog type, c.a.a.o, with unclear method names. Its confirm callback should work with the SweetAlert dialog library the editor now uses, so that confirming exit closes the editor and the dialog animates away.

Right now ExitCallback implements c.a.a.o.a_2. Its a(c.a.a.o dialog) finishes the Zalmenia_MakerActivity and then calls dialog.k(). What k() does is unclear from its name. The other dialog listeners in the package (ViewRefreshListener, TemplateMaterialDialogListener, ShakeAnimationListener) and ImageSaveTask are moving to SweetAlertDialog together. That means the editor probably builds its exit dialog as a SweetAlertDialog and passes this callback as an OnSweetClickListener. In that case the old interface no longer fits, and the listener has to implement SweetAlertDialog.OnSweetClickListener and override onClick(SweetAlertDialog).

I keep the same order: finish the activity first, then close the dialog. For closing I use dismissWithAnimation, to match the sibling listeners and not a plain dismiss. The Javadoc still mentions k() and should be updated to describe the new close call. I still need to check every place in the maker activity that constructs ExitCallback, so that it is passed to a SweetAlertDialog confirm/cancel setter. A test should pin down that onClick finishes the activity and dismisses the dialog it receives.